The appointment-time screen relies on kotlinx synthetic view imports, which the project is moving away from. When editing an existing case, the PUT goes to `case/case/{id}` without the trailing slash that the create endpoint `case/case/` has. The screen should keep working, and editing a case should update it reliably.

Right now AppointmentimeAct reaches `appointment_address` and `appointment_time` through the kotlinx.android.synthetic import for `act_appointmentime`. Other screens in this migration, such as the new CommitOrderAct and the popups, look views up with plain `findViewById`. So the synthetic import has to go. The least intrusive way to do that is to add two private extension properties on AppointmentimeAct that return `findViewById<TextView>` for those ids. The existing code that uses those names then compiles unchanged. I choose this over rewriting every use site or adding view binding. The cost is a fresh lookup on each access, which doesn't matter on this screen. I should check that both ids really are TextViews in the layout.

The edit branch builds `case/case/${caseBean?.id}` with no trailing slash, while the create branch and other endpoints such as `order/order/` end with one. The backend probably expects the slash, so I'll add it. If `caseBean` is null the URL still turns into "null/", so that edge case stays as it is.

CommitOrderAct builds `RxHttpScope(this)`, so I'll construct the scope the same way here. Then the request is probably tied to this activity's lifecycle.

To test: editing a case sends the PUT to the slashed URL, creating a case still POSTs to `case/case/`, and both text fields fill in as before.